The two list launchers in KTUIHelper take parameters named paramString and paramtitle. These names say nothing about what the values are, so callers can easily pass the title and image path in the wrong order. Give them names that match the extras they fill, with no change in behaviour.

startsublistActivity and startsubdhlistActivity each build an Intent for their target activity, KTsublistActivity or KTsubdhlistActivity. They put the data list under "data", paramString under "imagepath" and paramtitle under "parenttitle", then start the activity. The names are the only problem. Nothing in the signature says that the second argument is an image path and the third a title, and both are Strings, so a swapped call still compiles. I am renaming them imagepath and title, which matches the extra keys and the naming that sendRedirect in KTTuijianFragment already uses. This is the same cleanup being done on the fragments' onCreateView and onItemClick parameters.

Java binds arguments by position, so a parameter rename changes no call site. Argument order and types stay the same, and so do the extra keys, so the receiving activities read exactly what they read before. I could have merged the two near-identical methods into one that takes the target class, but that changes the API and goes beyond a naming cleanup. A test should confirm that each launcher still puts imagepath and parenttitle from the right arguments and targets the right activity.